In the tooth detail report business class, both the method that builds the default form and the one that runs the report open a DAO session and close it only at the end of the normal path. If anything in between throws, the session stays open and leaks. The session should be closed whenever either method exits, whether it returns normally or fails with an exception.

Both methods call createPublicDAO() and dao.createSession(), then do their work. The first computes the current month's date range and loads the interval list through ErpCommon.getIntervalList(dao). The second sets the start and end times and builds a list of forms, each with its colour map. Each then calls dao.closeSession() as a plain statement. Any runtime exception along the way, such as a failed query, a bad date split, or a null in the colour data, skips that call. Repeated failures would probably exhaust sessions or connections. I'll wrap each method's body after createSession in try/finally and move closeSession into the finally. Opening the session stays outside the try, so a failed open never leads to closing a session that was never opened.

In the report method, closeSession currently runs before the size, data list and colour list are set on mainForm. Since that work only touches in-memory data, I'll keep it inside the try with the return and let the finally close the session afterward. The visible behaviour stays the same. Nothing outside these methods needs to change. A test should make the DAO throw midway and check that closeSession is still called exactly once.